The node list has three problems. The wattage shown for each fixture is current times voltage, ignoring the power factor, so it overstates real power even though the power factor appears right beside it. For wall switches, the dim flag and dim level come from the wrong fields of the node status, so the settings shown don't match the switch. And when a status message arrives for a node the app hasn't listed yet, its row doesn't show up. Wattage should be real power, switch dim settings should reflect the switch itself, and new nodes should appear immediately.

In Adapter_Node the power is computed as fCurrent * fVolts. The fPowerFactor value is already parsed there but is only used in the description text. The comment calls this intentional, but a figure in watts next to a power factor reads as real power. So I'll multiply the power factor in and keep the truncating int cast. With 1.5 A, 220 V and 0.98 the fixture now shows 323 instead of 330, and 0.45 A, 220 V and 0.95 shows 94 instead of 99. The negative-reading branch that prints "- W" stays as it is, so a -0.10 A reading still shows "- W" with the raw values in the description.

The wall-switch parsing in Activity_Main reads the tag SWITCH_DIMLEVEL as the dim flag and LIGHT_DIMLEVEL as the level. As a result, the flag is set only when the switch's dim level happens to be "1", and the level stored is the light's dim level, not the switch's. The fix is to read SWITCH_DIMFLAG for the flag and SWITCH_DIMLEVEL for the level, and to name the local variable to match. The Integer.parseInt stays inside its try block, so a missing or malformed level is still ignored.

In the DEVICE_STATUS handler, after an incoming node is merged into the existing one (motion and daylight state are copied over), nothing tells adapterNode that the data changed. A node appended to the list probably never gets a row until some other event refreshes the list. Calling notifyDataSetChanged at the end of that branch covers both the new-node case and the update case. It is cheaper to reason about than patching individual rows.

The test should pin down the new wattages at three points: the fixture row (94W), the current-and-voltage-only row (323W), and the row after IVALUE changes to 900 (188W). None of these lands just below a whole number, so they don't check that float truncation doesn't drop such a value. For node 1 it should assert that the dim flag is true and the level is 70, then change SWITCH_DIMLEVEL to 30 and wait for it. Finally, it should post a DEVICE_STATUS message for ID 8 through handler_general, let the looper idle, and check that lvNode now has 8 rows.